When a user follows a creator from the main screen, the creator detail open in the Creators tab's all-creators list is updated before the server has confirmed the follow. If the request fails, that detail still looks followed even though nothing changed on the server. The detail should only reflect the follow once the follow has actually succeeded, matching the "Now you are following" toast. As before, following must still work when the Creators tab fragments have not been created yet.

Right now `addCreator` starts by walking from `fragmentList.get(2)` through `CreatorsFragmentUntab`, `CreatorsFragmentTabs` and `AllCreatorsLiveFragment` to the `AllAndFollowedAdapter`. It then calls `getdetailCreatorsFragment(creatorId)` and swallows any `NullPointerException`. Only after that does it build the `Creador` and send the follow request. So the detail update for that creator happens whatever the server answers. The success toast, by contrast, is shown in the `onFinish` callback.

My fix is to move that whole guarded block into `onFinish`, right after the toast, so the detail is updated only on the same path that tells the user the follow worked. I could keep the early update and undo it when the request fails. But the adapter call probably has no matching "unfollow" step, and the toast is already placed on the success path, so placing the update there too is the least code. The null chain is still fragile, and the fragments can be destroyed or recreated while the request is in flight. So I keep the `NullPointerException` catch inside the callback, and I update the doc comment to describe the new timing. The catch still covers only nulls, as it does today.

Other classes are being reworked alongside this. `CreatorDetailFragment` now keeps the loaded `CreatorDetailed` and binds the info row again from it after the server answers. `DetailCreatorsFragment` drops its chain of caller-specific list updates and exposes `crea` as protected. This change fits that direction. A test should check three things: a failed follow leaves the detail unmarked, a successful one marks it, and following when the Creators tab fragments do not exist still shows the toast without crashing.